When the "金融信贷" type is chosen on the add-credit-financing screen, the third and fourth column headers should read "货款利率" and "货款期限" rather than "贷款利率" and "贷款期限". This keeps the screen in line with the wording the product now wants for this category.

Two places set the four header labels for "金融信贷". The first is the branch that checks whether tv_type reads "金融信贷" before opening the loan popup through PopupUtil.popup(mLoan, loan). The second is the click case that calls changeTitle("金融信贷"). Both set addCredidItem3 to "贷款利率" and addCredidItem4 to "贷款期限". Since each path writes the text itself, I have to change both, or the headers will differ depending on how the user reached the category.

I am changing only the third and fourth labels. "贷款类型" and "发布机构" stay as they are. The new "货款" wording sits next to "贷款类型" in item 1, so I want to confirm with whoever asked that this mix is intended. I also want to check whether other screens or files show the same headers and need the same text. A test should select "金融信贷" through each path and check that all four headers show the expected strings.